The scene-creation tests repeat the same few steps by hand in several places. Adding one more action means tapping the "add more" row and following to the action chooser. Naming a scene means opening the name sheet, typing and confirming. One test also sets the picture, room and save inline even though a shared step already does this. The copies have drifted slightly apart, and each new test makes them harder to read and keep in step. I want these flows written once and used throughout. No test should lose a check it makes today.

Today SceneCreateTest spells out the "one more action" step every time it is needed. It taps `addMoreExecuteLayout` on the EditSmartActivity and then calls `next(edit, ChooseActionActivity.class)`. That happens three times in the first scene test, twice in the light-mode/music/speech test, and once in the empty-name test. In some places the `next(...)` call is nested straight into a `pickCommand` call. Naming is repeated the same way: tap `nameLayout`, take `ShadowDialog.getLatestDialog()`, type into `nameEt`, tap the sheet's `confirmTv`. This appears in three tests.

The last part of the automation test types out picture, room and save inline. It waits for `defaultPicRv` to have children and taps the first one. It opens `aer_ll_room`, waits only for `latestPopup() != null`, picks "客厅" in `dff_rv`, asserts the room text and confirms. The class already has a private step near line 214 that does the picture, room and save work, so the inline copy is duplicate code. That step also waits for the popup to be showing, not just present, so it is the stricter of the two. It does not assert `aer_tv_room` after picking the room, though. If I switch the inline block to the shared step, that check disappears, so I will put the `assertEquals("客厅", text(info, R.id.aer_tv_room))` into the shared step just before its confirm. Every caller then gets the check.

For the action chooser I will add a small static step, `moreAction(EditSmartActivity)`, that taps the row and returns the ChooseActionActivity. I considered folding it into `pickCommand`, since half the callers hand the chooser straight to it. But the first test uses the chooser for delay, run-scene and enable, not device commands, so returning the chooser is the right place to cut.

For naming I will add `typeName(EditSmartBaseInfoActivity, String)`. It opens the sheet, types, confirms, and returns the Dialog. It has to return the dialog because of the empty-name case: that test types spaces, expects the `please_enter_correct_room_name` toast, and then asserts `nameDialog.isShowing()`. With the dialog returned, that assertion keeps working. The other two callers can ignore the result.

I need to check that each caller's behaviour is unchanged. The replaced sequences are the same calls in the same order. The only difference in the first test is the popup wait, which now also requires `isShowing()`. The popup should be showing once it exists, so this should not slow or break anything, but I will run the test to be sure. After all replacements, the local `Dialog nameDialog`, the `RecyclerView pictures` and the `PopupWindow rooms` variables go away in the tests that no longer need them. Imports such as PopupWindow or RecyclerView may become unused and are worth a look. Related test files are being tidied the same way with shared control steps, which fits this direction.

No production code changes here, so the tests themselves are the check. All tests in the class should still pass. The room assertion should now run wherever the shared picture/room/save step is used. The empty-name case should still see the dialog stay open and the proposed name "关闭客厅灯" kept.